Container types are compared and assigned as bare integers (1 for text, 2 for image, 3 for location, 4 for audio, 5 for video, 500 for unknown) in the message model, the image-attach task, the message list adapter and the media screens. Someone reading `getContainerWithType(4)` has to remember what 4 means, and a wrong number compiles without complaint. I want every place that deals with container types to refer to them by a readable name. The numbers stored and compared must stay the same, so existing data and message JSON behave exactly as they do now.

Right now MessageItem finds the text container with getContainerWithType(1), both when reading the text and inside setText, and it creates a new text container by setting containerType = 1. Its JSON builder walks types 1 through 5 in a fixed order: text, image, location, audio, video. AddImageToMessageAsyncTask removes an existing type 2 container, or if there is none a type 4 one, and then creates a type 2 container. MessageInfoAdapter checks 3, 2, 4, 500 and 5. MediaPreviewActivity and MediaItemsActivity branch on containerType == 2, 5 or 4. The code works. The problem is that the meaning of each number lives only in comments, such as "container type 1 holds the text" and "otherwise delete container item of type 4", and in the reader's memory.

I'll put named int constants on ContainerItem itself, since that class owns containerType: TYPE_TEXT, TYPE_IMAGE, TYPE_LOCATION, TYPE_AUDIO, TYPE_VIDEO and TYPE_UNKNOWN, with values 1, 2, 3, 4, 5 and 500. An enum looks tidier, but containerType is a plain int field that goes into the database and the JSON. An enum would mean changing the field's type and mapping values on every read and write, and the lookups and media screens only need to compare numbers. Constants keep the values byte-for-byte identical and keep the edit mechanical.

The values have to match exactly. 500 is the odd one. The adapter uses it to send handler message 97 at most once per adapter lifetime, and it must not be renumbered. The JSON ordering in MessageItem has to keep the same sequence, only with names instead of numbers. I'll leave the existing comments that mention numeric types, such as "type 3 container" and "type 500", unless they now mislead. They still describe the values correctly, though they could later be reworded around the names. Other callers that pass literal container types probably exist beyond the files I'm touching, so I need to search the project for getContainerWithType( and containerType == / containerType = with numeric arguments and convert them too. Otherwise the cleanup is only partial.

A test should pin each constant to its numeric value, so that a future edit cannot silently change a stored type. A second test should check that MessageItem's JSON still lists containers in the order text, image, location, audio, video. A third should check that setText creates, replaces and removes the type 1 container as before.